The search tab, like several other list screens, configures its recycler layout and divider decoration with the bare integer 1 for orientation. Readers have to guess or rely on comments to know that this means vertical. The orientation should be stated through the standard RecyclerView constants so the intent is readable and consistent across screens, with no change in behaviour.

In TabSearchActivity the user list is set up with a GridLayoutManager that has one column, and orientation is passed as the literal 1. The same literal goes into the DividerItemDecoration constructor. Both are meant to say vertical. Sibling screens such as ThailandRegionActivity, TabProFileActivity and TapProvinceActivity carry comments like "1 = vertical" to explain the same magic number, which shows the literal does not explain itself. I want to replace it with LinearLayoutManager.VERTICAL, whose value is 1, so runtime behaviour does not change.

The custom GridLayoutManager and DividerItemDecoration probably compare against the same value, but I should still check how each one interprets the argument before relying on that. Using the support library constant, rather than adding a local constant, keeps things aligned with the framework's meaning. It does require importing android.support.v7.widget.LinearLayoutManager here and in the sibling files, and the explanatory comments can go. TabRankActivity also has a raw scroll-state 0 that should become RecyclerView.SCROLL_STATE_IDLE. No new test is needed beyond confirming that the lists still scroll vertically with dividers.